The form fragments and their listeners carry throwaway names such as pageSource2, s, i, i2, n, obj2 and generalFormFragment3. These make the navigation and binding logic hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In GeneralFormFragment, the local copy of this.pageSource is called pageSource2. It is used to guard registration of GeneralFormListener with type 2 on nextEvent. The guard requires a non-null page source and currentPage less than getItemCount() - 1. The suffix carries no meaning. Since the code reads the field through this.pageSource, a local named pageSource does not clash. I'll rename it and keep the null check and bound exactly as they are. On the last page, or when there is no page source, no observer is registered, and that stays true.

The same cleanup goes into the listeners. Constructor ints become listenerType or kind, onItemSelected gets position and viewId, the fragment locals become fragment, and the per-case fragments get names that describe their role. Each rename has to stay consistent within its scope, and it must not shadow the field in a way that changes what the code reads. No logic changes. The existing navigation and binding tests should still pass unchanged. It is probably worth a check that the Next press still advances only when the page is not the last one.